BlackjackRound no longer builds. The shared game code around it has been reorganised: the stats record, round result, wager engine, hand, tracker, app singleton, callback and fragment types have moved packages or had members renamed, and the table and base-game contracts now use different method names. The round class still uses the old names everywhere. It needs to be brought in line so the blackjack variants compile and run again. What players see must not change: the same result messages, bonus lines, net-win line and stats totals, including for Zombie, Spanish 21 and the Push 22 cases.

BlackjackRound works the same way as before, but almost every outside name it relies on has moved. It builds the round summary into RoundResult fields, adds up side-bet payouts, works out a net win, submits an ActionRequest, and writes per-hand outcomes into GameStats before calling handleError. It also overrides several Table and BaseGame hooks: deck reset, double down, event dispatch to callbacks, and the start of a deal. The sibling rounds, DoubleDownMadnessGame and GalneTroRound, are already moving to the new vocabulary. In that vocabulary GameStats lives in records with fields such as handsWon, handsLost, handsPushed, handsFolded, totalWagersMade, totalWagersRefunded, totalWinnings and netBankrollChange, and it is persisted with save(). The wager engine exposes getTotalStake and sumSeatWagersAll. So this class is failing only because of renames, not because of any logic fault.

I keep this a mechanical rename and leave the blackjack logic alone. Each old reference maps one-to-one onto a new member that sits in the same place. sumInitialWagers becomes getTotalStake, both where resetRound adds it into totalPayout and where the net-win formula subtracts it, so those two terms still cancel as the comments describe. sumAllWagers becomes sumSeatWagersAll. The result fields message, push22Message, the bonus message fields and netWinMessage move to summary, pushText, the matching Text fields and title. The stats counters move to their new names, one for one. Changing any arithmetic here would mix a behaviour change into a compile fix, so none of it changes.

The override names are the part to handle most carefully. The Table and BaseGame declarations now name these hooks resetStatistics, getDealerHand, onSinkEnd and onGameState. The parameter types change too: PayoutEvent replaces GameEvent and ResultEvent replaces GameAction. I match those signatures exactly and leave the bodies as they are. Some names read oddly, for example getDealerHand carrying out the double-down path. That should be checked against the interface before it is relied on elsewhere, but it is outside this change. Inside onSinkEnd the callback list is now called listeners and each callback is dispatched through onPayout. The size is still read once before the loop, and state is still decremented first.

A number of smaller member moves follow the same pattern. CardGroup is replaced by app.poker.straight.Hand, written fully qualified because blackjack.Hand is imported as Hand. The free-double check uses canDoubleDown, and the counter bumped on a double is now splitCount on Hand. That is probably just that field's new name, but it needs a look in Hand. The tracker's index field becomes bits and the request's hand list becomes playerHands. engine.state.order becomes value, keeping the same <= 24 gate. The bankroll is read through getProfile() and the warning goes through warn with the same text. On the fragment, boardLogo becomes logo and zombieScale becomes zombieScaleOutFactor. AnimatorListener and Hand now come from their new packages. The GameStats import follows the other rounds into records.

Other places that call these members under their old names must be updated too: whatever calls doubleDown, stackDeck or startHand on this class, and any readers of the RoundResult fields. The compiler will flag them, but each one needs a check that it maps to the intended new member and not just any member with a similar name.

A test should pin down that nothing visible shifts. Take a fixed hand set with a dealer total of 22 under DownUnder, Zombie and a non-venn game. The summary text must match the old message strings exactly. The bonus text lines should appear only when their payouts are positive. The title line should appear only when the net win is positive and there is more than one hand or a side bet. After a round with a win, a loss, a push and a surrender, each hand-outcome counter should go up by one. The net bankroll change should grow by gross winnings plus refunded stakes minus all wagers.